The support form's screenshot test only covers the happy path: a user picks an image and it appears in the form. It never checks what happens when the picked file is not an image, such as a plain text file. Such a file must be refused. The form should stay without an attachment, and the user should see the toast "Please select an image of the supported types". After that, picking a real image should still work, and the request should still be submitted. Covering this keeps bad attachments from slipping silently into support requests.

Today the test in CreateSupportActivityTest sets up a fake media provider. It registers one picker Uri whose stream is a tiny PNG, fills in name, email and issue, and clicks btn_add_screenshot. It checks that an ACTION_PICK activity was started, feeds back the picked Uri, and asserts that rl_image is shown before submitting. Nothing covers the rejection path, even though the activity probably checks the content type or decodes the picked file before showing it. A regression there would go unnoticed.

I want the same flow run twice in one session: first with a non-image file, then with the PNG. I'll register a second picker Uri, content://media/picker/2, whose stream returns the bytes of "No scores". Mapping over the two Uris runs the same click, pick and receive steps for each and collects whether rl_image is shown after each one. Asserting listOf(false, true) captures both outcomes compactly. It also proves that a refused pick leaves no attachment behind and does not block the next one.

I'll check the message with ShadowToast.getTextOfLatestToast(). Because the image pick follows the text pick, this depends on the successful pick not raising a toast of its own, which I should confirm in the activity. An alternative is to assert the toast inside the loop after the first file, but the single final check reads more simply if success is silent. The exact wording "Please select an image of the supported types" must match the string the activity shows. I'll need to look at that resource rather than assume it.

The rest of the test stays as it is. Submission still waits until the next started activity appears, and the upload output stream is registered for the first MediaStore image id. So the second, valid pick must still be the one that gets uploaded. The test should pin down three things: the refusal, the toast text, and recovery by a later valid pick.